On a device without an app store, opening the menu can crash the app when it tries to send the user to the store listing. Nothing is installed to handle that link. The menu should just open normally, and the open counter should still go up.

In MenuActivity, when the open count reaches the point where it asks for a rating, it builds an ACTION_VIEW intent for the market://details?id= link with the package name. It adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. If no activity resolves that URI, startActivity throws ActivityNotFoundException. That kills the menu before SPUtils.saveOpen records num+1, so the user crashes and the counter never moves. I want to catch ActivityNotFoundException around just that call and log it. Then the flow continues to saveOpen. I could check resolveActivity first instead, but newer Android versions limit package visibility, so that check can give a false negative. Catching the exception is simpler and always correct.

The test should turn on activity checking in the Robolectric shadow so unresolved intents throw. It should set the counter to 10, start the activity, and assert that the activity is not finishing and the counter is 11.